The collection category item model binds its row through a generic binding object that the view holds, and reads that binding's slots as first, second and third. It also reaches straight into the view's url, itemSelected and clickListener fields. This couples the model to the view's internals and makes the code hard to follow. I want the row bound through the generated view binding for the collection category layout, with named image, title and root views, and the view's state read through its accessors. The image, title, selected state and click behaviour should stay as they are now.

Right now `a(int, Object)` casts the object to `CategoryItemView`, takes its `binding` field (a `CollectionBinding`), and casts the positional slots. `second` is the `ShapeableImageView` used for the image request, `third` is the `TextView` for the title, and `first` is the `CategoryItemView` root whose selected flag gets set. It also reads `url`, `itemSelected` and `clickListener` directly off the view. So the model depends on a field the view exposes and on the order of that holder's slots, and nothing in the names says which slot is which.

I'll bind with `EditorSubMenuItemCollectionCategoryBinding.bind(categoryItemView)` and use its `image`, `title` and `getRoot()`. The other choice would be to keep the holder and just rename its slots, but the generated binding already ties names to the layout's ids. It also removes the need for the view to expose a binding field at all. The view's state goes through `getUrl()`, `getItemSelected()` and `getClickListener()`. Those accessors probably already exist on `CategoryItemView`, since no other code file changes; I still need to check that they return the same values the fields hold. One cost is that `bind` runs its view lookups on every bind call instead of reusing a cached holder. That is cheap for a small row but worth knowing.

The import of `app.editor.CollectionBinding` goes away. Other users of that class or of `categoryItemView.binding` need a look. The comment about e()/f() pushing values before the bind stays true. A test should bind a model against a real `CategoryItemView` and check three things. The title text matches `getTitle()`. The root's selected state matches `getItemSelected()`. A click fires the listener from `getClickListener()`. The image request should target the image view with the view's url and the same placeholders.